The Robolectric test harness binds BLE chargers and the PW1200 to the signed-in user in three places: the EV charger fixture, the EV-270 fixture and the power station fixture. Each builds the same add-device request by hand, waits for the device row in the local database and reads its id back. The fixtures also each keep their own recursive search for a visible view by id. When the add-device flow or its fields change, every copy has to be edited and they can drift apart. The binding and the visible-view lookup should each live in one shared place, and every fixture should bind and look up views the same way.

Today the EV charger fixture's constructor builds an AddDeviceBody by hand. It picks pid "b9h6" when the name starts with "EV-270" and "38di" otherwise, takes the device type from DeviceEnum.valueOfPid, and sets the SN, vid "0389", an empty key and the mac. It then calls DeviceActionManager.addChargeDevice with an AddDeviceObserver, waits until CemDB.getDeviceInfoByMac(userId, mac) returns a row, and reads the deviceId from that row. Ev270 and PowerStation do the same with the name and pid changed, and PowerStation takes the device type from DeviceEnum.PW1200 directly. The fixture also has a private find that descends the view tree and returns the first view whose id matches and that isShown. Ev270 keeps its own public find, which stops at hidden views.

AppHost already owns sign-in, waiting and activity following, so I'll give it bindChargeDevice(userId, name, pid, sn, mac), which returns the device id, and findShown(view, id). I'm keeping the parameters as plain strings rather than passing a device object, because the fixtures hold different simulated device classes. The EV charger call becomes one line that still chooses the pid from the name prefix. The private find goes away, and the charging button lookup uses findShown. Once that is done the imports for ViewGroup, AddDeviceBody, CemDB, AddDeviceObserver, RequestAction, DeviceEnum and DeviceActionManager are no longer used here.

The two search variants differ: one prunes at hidden subtrees and the other checks isShown at each node. Because isShown already requires every ancestor to be visible, they should return the same view, and the pruning version just does less work. In PowerStation the device type used to come from DeviceEnum.PW1200 directly, and now it comes from valueOfPid("f9l7"). That only holds if "f9l7" maps to PW1200, which still needs a look. Ev270's private followed() waits on peekNextStartedActivity and then follows it. I'll replace it with AppHost.next(), which waits on startedIntent(), and I should confirm that the two check the same thing.

No new behaviour is intended, so the existing scenarios are the check. Each fixture should still get a non-null deviceId for its mac. The charging button wait should still end once the button is shown and enabled, or as soon as it is shown when usable is false, and the settings screen should still open from iv_set.